View IDs across the layouts follow no common scheme. The same search box is `searchView` on one category screen and `searchText` on the other. Lists are named like `categoryTitleList` and `goodsList`, and included layouts are named like `searchBinding`. The binding fields built from these IDs are therefore hard to guess and hard to search for. The IDs should follow one convention, with the view type shown in the name and included layouts named the same way everywhere. The category screen must look and behave exactly as before.

The category activity's `initView` fills in the search box text "搜索商品" through `binding.searchBinding.searchView` and attaches `onSearchClick` to it. It also sets up `categoryTitleList` as a linear list and `categoryContentList` as a three-column grid with a 12dp `GridItemDecoration`. The empty view is inflated into the content list's parent. The fragment version of this screen reaches its search box as `searchText`. The two screens name the same kind of view differently, and neither name says what type of view it is.

View binding takes its field names from the layout IDs, so the real change happens in the XML. I rename the include to `includeSearch` and the text view inside it to `tvSearch`. The recyclers become `rvCategoryTitle` and `rvCategoryContent`. Every Java reference then has to follow, or the build breaks. View binding offers no way to alias an old field name, so keeping the old IDs alongside the new ones is not an option. The renamed IDs must also match in every layout that shares them. The fragment, the chat system screen with `includeList` and `includeTitle`, the goods search screen with `etSearch`, and probably other screens need the same treatment in the same pass. Any layout XML that refers to these IDs, such as constraints or `layout_below`, probably needs a look as well.

Nothing in the behaviour should move. The search text, the span count of 3, the 12dp spacing, the empty view's parent and the click handlers all stay as they are. The main check is a clean build. After that, a quick test of the category screen should confirm that the search text appears and reacts to a tap, that the title list still drives the grid, and that the empty view still shows when the grid has no items.